The Robolectric test driver can only hand results back from the app's own screens. It cannot play the part of a system screen, such as the folder picker the app opens before saving a report, so the report flow cannot be tested from start to finish.

Two other problems get in the way. The permission request made at launch stays queued and is mistaken for the next start. FileProvider also keeps the folders from an earlier test, while every test gets new ones.

Tests need to answer a system request with any request code, result and data, starting from a clean queue and fresh file roots.

Today `returnResult` does three things. It destroys the child activity's controller, restarts the caller's controller if it has one, and calls `onActivityResult` through reflection. The request code comes from the `requestCodes` map and the result code and intent come from the child's shadow. That only works when the answer comes from an activity the driver itself followed. For the report test, `ActMain` fires an `ACTION_OPEN_DOCUMENT_TREE` request, and nothing real comes up under Robolectric. The request code, the result and the intent carrying the picked tree URI all have to come from the test. I am splitting the tail of `returnResult` into a public `answer(to, requestCode, resultCode, data)`, and `returnResult` calls it with the values it already looks up.

There is a lifecycle catch. When the child is a real activity, `follow` has already paused and stopped the caller, so `restart()` is valid. When the "child" is a system screen, the caller was never stopped and is still resumed. Calling `restart()` from that state would be a wrong transition. So `answer` first checks `to.isResumed()` and, if it is resumed, runs `pause().stop()` before `restart()`. The path from `returnResult` is unchanged because the caller is already stopped there. If `to` has no controller, only the reflective call and `settle()` happen, as before.

Tests also need to look at what was asked before they answer. I am adding `nextRequest`, which pops the plain started-activity entry and then returns the for-result entry, and `follow` uses it, so both queues are always consumed together. At the end of `startMain` I drain the queue with `nextRequest` until it returns null. Otherwise the permission request made at startup would be the first thing a test sees, and the report test's check on the tree request would hit the wrong intent. Tests that care about that permission request should check it on their own. Draining only stops on a null for-result entry. That is probably fine, because `nextRequest` pops a plain entry on every pass, but it is worth a look if a start ever queues only plain entries.

The FileProvider problem comes from its static `sCache`. That map keeps the path strategy per authority, with roots resolved the first time they are used. Each Robolectric test gets new app data folders, but the static cache survives from the previous test. A later test then resolves files against folders that no longer apply, and URI lookups probably fail. There is no public reset, so I clear `sCache` by reflection in `clearFileProviderRoots` and call it at the top of `startMain`. A missing field is raised as an `AssertionError` so that a library update breaks loudly. Clearing it means taking `FileProvider` into the imports.

The report test should pin down several things. Choosing save-to-file issues `ACTION_OPEN_DOCUMENT_TREE` with request code 17032, and no HTML folder exists before the answer. After an OK answer with a tree URI, exactly one report file is written, with the group's table, and the viewer shows it. It also depends on the start queue being empty and on FileProvider roots being fresh for each test.